The image loader setup in ImageLoaderManager reads poorly. It calls a display-metrics helper with an odd "2" suffix and stores the banner list height in a variable named width, while a comment apologizes for the mismatch. Names should say what the values are so the disk cache limits are easy to check.

In initDisplayConfig, the code fetches DisplayMetrics through CommonUtils.getDisplayMetrics2. It reads R.dimen.bannerlist_height with getDimension into a float called width. It then passes dm.widthPixels and that value cast to int as the maximum width and height to diskCacheExtraOptions. The behavior is correct, but the variable name is wrong. The comment has to warn that "width" is really the maximum cached height. I'm renaming the local to height and trimming the comment to plain facts, rather than reordering arguments or adding a wrapper, so the values passed stay the same.

The helper in CommonUtils is also being renamed to getDisplayMetrics and reduced to returning the resources' metrics directly. So this call site has to switch to the new name, and any other callers of getDisplayMetrics2 in the project still need a look. No behavior changes, so a test would only need to confirm that the config still uses screen width and banner height as the cache dimensions.